In the Tencent detail header, the choice of whether the player floats over the page comes from the window-animation setting. That ties two unrelated things together. The header's player should instead float only when a setting for a floating detail player is on. By default it should stay in the header and scroll with the page. Otherwise the player covers the episode row beneath it when the user moves down to the floors.

Right now TencentHeaderView calls addToDecorView() before createMediaPlayer() whenever isWindowAnimalDisabled() is false. Once the player sits in the decor container it floats and does not move with the header. The full-screen button icon follows the same condition: full_screen3 when floating, play_btn_drawable otherwise. Since DISABLE_WINDOW_ANIMAL defaults to "0", floating is on by default. The player then stays in place while the 选集 row scrolls up under where it started. Window animation has nothing to do with where the player lives.

I'm adding isDetailPlayerFloat to DmlCenter, driven by DETAIL_PLAYER_FLOAT with a default of "0", and using it in both places so the icon and the placement cannot disagree. I'm not simply flipping the old check, because that would change animation behaviour too. The test in DetailJobsTest records the player's bottom edge and then presses DOWN three times. It then asserts that the episode row has moved above that first bottom edge, and that the player's bottom now sits at or above the row's top. In other words, the player moved up together with its header.